In the passenger list, a passenger with no mobile number gets the mobile template filled with an empty value, or with the word "null". It should show the usual default placeholder instead, as other empty fields in the list do.

Right now the adapter builds `mobile` by formatting `passengerBean.getMobile()` into the `passenger_list_mobile` template. It then calls `TextUtils.isEmpty` on that formatted string. The template text is always there, so the result is never empty and the `default_value` branch can never run. A null mobile goes into `String.format` and comes out as the literal "null" inside the template. The existing comment describes this behaviour as if it were intended, but the check is simply testing the wrong value.

The fix is to test `passengerBean.getMobile()` itself and leave the formatted string for the non-empty branch. I could move the format call inside the else branch. Testing the raw value is the smaller change, though, and formatting a null costs nothing because that result is then ignored. I'll also rewrite the comment. A test should bind a bean with a null mobile and one with an empty mobile and expect `default_value` for both. A bean with a real number should still show the formatted template.